The Aztec high-level encoder class in the scankit package goes by the opaque name `vd`, so the tests and any reader can't tell what it does. It should carry a descriptive name, `AztecHighLevelEncoder`, matching its neighbours like `AztecWriter`, with callers updated and behaviour unchanged.

Right now the test imports `com.huawei.hms.scankit.p.vd` and calls `new vd(bytes).encode()`, expecting a `LinkageError` because the class's mixed and punctuation tables are empty and it cannot initialise. The name says nothing, while the sibling classes `BitMatrix`, `AztecWriter` and `DataMatrixWriter` already have readable names. I am renaming the class to `AztecHighLevelEncoder` and keeping its package, constructor and `encode` method as they are. I am not adding a wrapper or alias, because that would leave the unclear name still in use.

The class file itself has to move. Every reference to `vd` in the project also has to change, probably including `AztecWriter`, so I still need to search for those. In this test only the import, the comment and the constructor call change. The assertion should still pin down that encoding throws `LinkageError`, which shows the rename leaves behaviour untouched.